When `newPeriodRepository` builds a `PeriodRepository`, its period data store is never set. The factory assigns `periodRepository.periodRepository` twice and leaves the other database-backed field unset. Every database-backed dependency should be populated from the shared AppDatabase so period data access works as documented.

Right now `newPeriodRepository` creates a `PeriodRepository2` over `appDatabaseProvider.get()`. It then immediately repeats that same assignment to `periodRepository.periodRepository`, so the second line just replaces an identical instance. The method comment says three database-backed parts share the AppDatabase provider. One of them, the period data store, is never wired, so the `appDatabaseHolder` field probably stays null until something dereferences it. This looks like a copy-paste slip of the same kind I'm fixing in sibling injectors, where a field is assigned twice and a neighbouring field is skipped.

I'll turn the duplicate line into an assignment of `periodRepository.appDatabaseHolder`. It gets a new `app.database.AppDatabaseHolderP` built over the same `appDatabaseProvider.get()`. I'll also reword the comment to name that holder, since "PeriodDataStore" isn't the type being created. I keep the first `PeriodRepository2` line, because that field still needs its value. I still need to check that the field on `PeriodRepository` really is named `appDatabaseHolder` and has a compatible type. A test should build the repository through this factory and assert that `periodRepository`, `appDatabaseHolder`, `apiService` and the preference fields are all non-null.